Formula no longer lines up with QueryEngine. The engine now exposes its settings, batch size, retry limit, empty result and evaluation entry points under descriptive names, and its check level has a proper type. Formula still calls short positional accessors and keeps the level in an unclear type, so it does not build against the current engine. Formula should reach the same engine values and evaluation paths through the engine's current API, with unchanged behaviour: the same consistency checks at the same level, the same depth threshold and search budgets, and the same simplification and substitution results.

Formula talks to QueryEngine through `QueryEngine.MODULE$` in many places. Each consistency-checked method reads the check level with `a()` and stores it as `J_2`. `checkDepth` compares `maxDepth` against `b()` and passes `c()` into `SearchState`. `simplify` returns `f()` for a tautology. There are also three overloads of `a(...)`: one takes a restricted iterator and a scope, one takes a tree sequence and `owner()`, and one takes an iterator, `Options` and a scope. QueryEngine now names these `getSettings`, `getBatchSize`, `getMaxRetries`, `getEmptyResult`, `evaluateDefault`, `evaluateNode` and `evaluate`. Because of that, none of these call sites line up any more.

The riskiest part is the overloads, because the old code tells them apart only by argument types. The two-argument call in the restrict path, which ends in `scope`, becomes `evaluateDefault`. The call in `simplify`, which ends in `owner()`, becomes `evaluateNode`. The three-argument call in `substitute` becomes `evaluate`, which matches how QueryEngine itself calls `evaluate(iterator, defaults, constr)`. The arguments stay exactly as they are, in the same order. Only the method names change.

The level type also changes. `getSettings()` is what QueryEngine passes into the enabled-checks predicate, so in Formula I type `level` as `support.CheckLevel`. That type should probably match what `getSettings()` returns. I still need to check that the `a(..., level)` predicate on `z.Q_2` accepts it without a cast. The gate expressions themselves stay the same, and each check keeps its key: `as`, `ap_2`, `ar` or `aq`. That keeps the set of checks that run at a given level the same.

I could switch every reference to `QueryEngine.INSTANCE`, since the constructor already assigns it. But Formula uses `MODULE$` everywhere, and so do its neighbours such as `GraphContext.MODULE$` and `Bounds.MODULE$`. Rewriting only the engine references would mix two conventions in one file. Instead I add a public static `MODULE$` field to QueryEngine and assign it in the private constructor right next to `INSTANCE`. Both fields then point to the same object as soon as construction starts. Formula keeps its receiver, and only the member names change. I also need to check whether other callers still use the old short names on the engine, because this mismatch is probably not limited to Formula.

Some edge cases need care. In `checkDepth`, the guard stays `!isNegated()` together with a strict `maxDepth > getBatchSize()`. The engine now sets `batchSize` to 200, so the depth search only runs for `maxDepth` of 201 or more. The `SearchState` budgets are still `maxDepth`, `getMaxRetries()` (10 in the constructor) and `10 * maxDepth`. The comment giving 50 for depth 5 stays accurate as arithmetic. `simplify` still checks `isTautology()` first, and only otherwise asserts a single literal under `ar`. `substitute` still returns `this` when the left side already matches.

For tests, compiling against the engine is the first hurdle. Beyond that, I want tests that pin each renamed overload to its old behaviour. A tautology should simplify to the engine's empty result. Substitution with a non-matching `other` should give the same formula as a direct `evaluate` with the same options and scope. The restrict path should equal `evaluateDefault` on the restricted iterator. A `checkDepth` test should show that a depth at or below the batch size skips the search, and that a negated formula skips it regardless. Finally, a check that `QueryEngine.MODULE$` and `QueryEngine.INSTANCE` are the same object guards against the new alias drifting.